The iron arena setup procedure is harder to read than it needs to be. Every delayed task it schedules first stores its tick delay in a single-use local, wrapped in its own braces, before passing it to the scheduler. This happens five times in the arena selection branches and once more around the challenger check. Each of these blocks should read as one plain call that shows its delay directly. Nothing the player sees should change: which arena is picked, the broadcast messages, the teleport targets and the timing of each task must all stay exactly as they are.

In the setup procedure, each arena branch checks one of the IronArena0 to IronArena4 map variables. When it finds a free arena, it schedules work through ThePumpkinChallengeMod.queueServerWork. That work broadcasts a line such as "The Pumpkin challenge's iron arena 1 is now on use" and later marks the arena busy. The branch then sets TPX and TPZ. Each scheduled call is set up the same way: a `final int _value = 2;` declared inside an extra block, then passed as the first argument. The later block, which runs only when no TierChallengerEntity is found within the 180-sized box around the stored TPX/TPZ centre, does the same with a delay of 1. The local is never read again, so it adds nothing.

The need is purely about readability. A reader has to look up one line to learn the delay, and the name `_value` says nothing about what the number means. Putting the literal straight into the call makes the delay visible where it is used. It also matches the cleanups going into the related files at the same time, where `(-1) * 2` becomes `-2`, `(-1) * 20` becomes `-20`, and a one-use `Entity entity` local in the curio tick is inlined.

I could instead give the delays descriptive named constants, since two values repeat. I decided not to. Each literal is used in one place with one meaning, and the delay already sits next to a comment explaining the 2-tick window before the busy flag is set. A constant would only move the number away from that comment. I am leaving the surrounding braces in place for now. They are harmless, and removing them would change the indentation of every lambda body for no gain, which makes the edit harder to review.

As for behaviour, an `int` literal passed directly is the same value as a final local initialised to it, and the lambdas capture nothing from that local. So the delays stay at 2 ticks for the five arena branches and 1 tick for the challenger setup. The lambda bodies, the messages and the TPX/TPZ assignments are not touched. The comments about timing stay accurate. This covers the note that the busy flag is only set after the 2-tick delay, so two calls inside that window can both pick the same arena, and the note that the centre is re-read a tick later. I am not changing any of that logic here. Anything about that window is a separate piece of work and should not be mixed into a readability edit.

I need to apply the same treatment to all six call sites, so no stray `_value` pattern is left in this procedure. I should also check there are no other `_value` declarations elsewhere in the file that someone might expect to be cleaned up too. Because the local was block-scoped inside each pair of braces, removing it cannot affect a name anywhere else.

There is no logic change to assert. A useful check is a game test that calls the procedure with all arenas free and confirms two things. First, the "arena 1" message appears after exactly two ticks and IronArena0 becomes busy. Second, TPX/TPZ match the branch's values. Running the same test with the earlier arenas marked busy should confirm that later branches still pick arenas 2 through 5 with the same delay. The test should also confirm the challenger setup still runs one tick after the empty-area check.